The booking tests run one after another in a single JVM, and each one leaves state behind for the next. The app's static singletons (the Retrofit clients, the API service instances and the saved-address singleton) hold on to whatever the previous test built. A later test can therefore talk to a stale client or see an old address, and it should behave as if the app had just started. Separately, `row` on `Start` now takes the row as a string, and every booking-test call needs to pass it that way.

Today `BookSteps.login()` builds a fresh `Start`, launches it and signs in. Nothing clears the static fields that the app keeps between runs: `retrofit`, `retrofitAuth` and `retrofitAuthCache` on `RetrofitClient`, `ourInstance` and `ourInstanceCache` on `ApiAuthService`, `ourInstance` on `ApiService`, and `single_instance` on `SingletonAddress`. In a real device each launch is a new process, so those start null. Under Robolectric they survive from test to test, and that is probably why results depend on test order. The clients may point at an earlier backend setup, or stale saved addresses may leak into the address screens.

I'll null these fields at the top of `login()` with `ReflectionHelpers.setStaticField`. `login()` is the shared entry point for the booking tests, so every test gets the same clean start. I'm not adding reset methods to the app classes, because that would put test-only hooks into production code. The catch is that the field names are spelled out as strings, so a rename in the app would break the reset at runtime. Whether any other singletons need the same treatment still needs a look.

`Start.row` now takes a string for the row, so each call passes the position as a string. That covers `String.valueOf(i)` in the station search and literal strings in the other booking tests. In the station loop, the view holder's `tv_title` can come back null for a row that isn't a station card, so I check for null before comparing. Running the booking tests in any order, and repeatedly in one JVM, should give the same results.